The nova pull in the fire abilities is hard to read because its local names mislead. The vector from a victim's body to the nova core is named as though it points toward the body. The victim's current velocity is called a "shove", though nothing shoves it. Rename both so the code says what it does. The pull behaviour, thresholds and particles must stay exactly the same.

In the nova pull loop, each living victim other than the player gets a vector of core minus body centre. That vector is named toBody, but it points from the body to the core. Its length is the gap used to skip victims beyond NOVA_PULL_RADIUS or closer than 1.8. Its normal, scaled by 0.32 + t * 0.25, is the tug. Its normal, scaled by min(0.9, gap * 0.12), is also the particle direction on even nova ages. The victim's existing velocity from method_18798 is named shove, yet it is only damped by 0.4 and added to the tug. The vertical part is also floored at 0.04. So the name reads as a force we apply when it is just current motion. I'll rename these to toCore and motion. Those names match the subtraction order and the value's role, and they need no extra comment.

This is a rename only. The arithmetic, comparisons, the 0.5 vertical factor and the velocityModified flag all stay as they are. I'll update every use inside the loop: gap, tug, the three velocity components and the particle call. I'll check that nothing else in the method uses these names. No behaviour test is needed beyond confirming that victims are still pulled toward the core as before.